When the permission list fails to load, for example because the login has expired, the main screen ends up with only the home tab, so the user cannot reach their profile or log in again. The "我的" tab should always be there. Also, the "go to order" and "go to waybill" events jump to fixed tab positions, which open the wrong tab when permissions hide some tabs.

Right now initViews adds only the "首页" tab view and then calls loadPermissions. On success both lists are cleared and rebuilt, but on error the pager is built from the lists as they stand, which means home alone. I'll add the "我的" tab view next to home before loadPermissions runs, so the error path gives home and profile. The fragments list has to carry a matching profile fragment at the same position, and I still need to check that. Success is unaffected, since it rebuilds anyway.

The MessageEvent handler calls getTabAt(2) for "goWaybill" and getTabAt(1) for "goOrder". Those positions only hold when every tab is present. Instead of recomputing offsets from permissions, I'll look up the index in fragments with indexOfFirst on WayBillFragment or OrderFragment. That stays correct for any mix of tabs. If the fragment is missing, indexOfFirst gives -1 and getTabAt probably returns null. I need to check what selectTab does with null.

Tests should cover these cases. Full permissions give 首页, 订单, 运单, 我的. Keeping only driver management gives 首页 and 我的. An expired token gives 首页 and 我的 plus the expiry toast.